In the collections list, when the user scrolls to the bottom while offline, the next page is skipped and endless scrolling stops loading. Only the "no internet" message appears. After reconnecting, scrolling should load the next page that was never fetched, without the user reopening the screen.

In the endless scroll listener, loadMore sets isLoadingMore to true and increments page before it checks connectivity. The flag stops the listener from firing again for the same page. When there is a connection, the request goes through CollectionsPageCallback. Per the existing comment, only loadTemples resets the flag. In the offline branch nothing undoes either change, so isLoadingMore stays true and the listener never asks for more. The page counter is also one ahead, so a later successful load would skip a page.

I will keep the order as it is, set before the request, because the listener relies on that. In the offline branch I reset isLoadingMore to false and decrement page right away. Moving the connectivity check ahead of the increment would also work, but rolling back matches how the other fragments handle their offline paths. I will update the comment to say this. A test should pin that, when offline, the page is unchanged and loading is false after loadMore, and that once the connection returns the original next page is requested.